The stat-bar code across the Window activities carries redundant casts and throwaway temporaries. In the girls screen, the beauty and risk bar widths are rounded and then cast before being handed to the dip-to-pixel helper, which takes a float anyway. I want this noise cleaned up consistently across the screens so the sizing code is easier to read, without changing any bar width on any device.

Right now WindowGirls computes the beauty bar width as Math.round(GetBeauty()*0.7) and the risk bar as Math.round(GetRisk()*0.7). Each result is cast with (int) and passed to dipsToPixels, which takes a float. Because the multiplier is a double, Math.round returns a long. The cast narrows it to int, and Java then widens it again to float. Dropping the cast still compiles, since Java widens a long to a float implicitly. For values this small, probably only stat points around 0 to 100, the float is exact, so the result is the same. For example, beauty 100 still gives 70 dp, which is 140 px at density 2.0. The risk bar follows the same rule, so both bars get the same edit.

The same cleanup applies in the weapon, drug and building screens, which use the 15 + 0.55 formula. Several dipsToPixels and pixelsToDips helpers also store their result in a local only to return it. In pixelsToDips, an explicit float cast is redundant because dividing an int by the float dipScale is already float division. I still need to check whether this file's own helpers have the same shape. A test should pin bar widths at a couple of densities, such as 0 and 100 stat points, and confirm the widths are unchanged.